In MainActivity, the private method that loads music entries from the media store is named getDate, although it has nothing to do with dates. The misspelling misleads anyone reading the scan and list-loading code. It should be renamed to describe what it actually does, with no change in behaviour.

The private method getDate builds a MediaStore.Audio projection, with the file path, artist and other columns, and fills the music list. Nothing in it deals with dates, so the name is just a typo for "data". It is called from two places. One is the branch that runs when no cached list is set on listView's adapter. The other is the background rescan, which sleeps 5000 ms, resets list, calls dao.deleteMusic(), reloads, and then sends SCAN to the handler.

Because the method is private, renaming it to getData means updating only its declaration and those two call sites in this class. No other file can reference it. I'm not adding a deprecated alias or changing the body. Ordering around the calls stays the same. In the rescan, deleteMusic still runs before the reload and the SCAN message is still sent after it. A build would confirm nothing still refers to the old name. Since behaviour is unchanged, an existing check that a scan repopulates the list is enough; no new test is needed.